When step counting is turned off through StepCounter's setEnabled(false), the step sensor listener stays registered and readings are just dropped. The sensor keeps delivering events for nothing, which costs battery. Disabling should actually stop sensor delivery, and re-enabling should start it again.

Right now setEnabled stores the flag and may register, but never unregisters. Once the listener is registered it stays registered for good, because the register branch runs only when registered is false, and onSensorChanged returns early while enabled is false. So a disabled counter still receives every step-sensor event. I want setEnabled(false) to call sensorManager.unregisterListener(listener) and reset registered to false when it is set. Then a later setEnabled(true) goes through the existing path, which registers again, and a failed registration still leaves registered false so the next call retries. I keep the early return in onSensorChanged because events already queued can still arrive after unregistering, and I reword its comment to say that.

I also need to tighten the register branch. I'm assuming it is reachable on a disable call. Its condition only checks !registered, so after I unregister it could register again straight away. Requiring enabled && !registered stops that. The unregister has to happen before the permission check, so a disable still unregisters even when the permission has since been revoked. A test should show that disabling unregisters exactly once, that disabling twice does not unregister again, and that disable followed by enable registers again.